The data binding class for the user metrics summary screen is out of step with the code around it. It refers to LiveData, drawable-loading and binding-adapter types under unclear short names. It calls view model getters and include-binding setters whose names no longer match what the view model and the include bindings expose. It also cannot receive its view model through the generic variable-setting path that other bindings now support. The class should compile against the current view model and include layouts, bind the same data as before, and accept its view model by variable id like the rest.

Right now the binding casts most observed view model fields to `androidx.lifecycle.e0`. It loads the distance and steps icons through `androidx.appcompat.a.a.a.d`, and it applies the image and title through `androidx.databinding.m.f_2.a` and `androidx.databinding.m.e_2.c`. Those names are unclear, and `MetricsBindingImpl` uses `e0` as well. The `MetricsBindingImpl` counterpart is moving its casts to `androidx.lifecycle.MutableLiveData` in the same way. I'll use `MutableLiveData` for the fields that the view model probably exposes as mutable. That covers visibility, title, clickable, sourceVisible, count, isEmpty and isProgress, plus the locals in `executeBindings`. The fields already typed as plain `LiveData`, such as distanceSubtitle, stepsSubtitle and sourceText, stay as they are. I'm not widening everything to `LiveData`, because the casts should match what the getters return, and that still needs a check against the view model.

For the drawables and text I'll call the standard helpers: `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. Those are the adapters the layout attributes normally resolve to, so behaviour should stay the same. The custom `BindingAdapters.setVisibleOrGone` calls stay untouched.

Several names have drifted. The view model's syncing flag is read through `isSyncing()` rather than `getIsSyncing()`, and the sync error comes from `getSyncErrorFlag()` rather than `getSyncError()`. I have to change the second one in both places. The first read sits under the 0x19000 mask. The second is the re-read under 0x140000, which falls back to `ViewModelSyncError` when there is no view model, and that fallback may itself be null. `updateLiveDataRegistration(12, …)` then gets that possibly null value, which detaches any earlier observer, and I leave that as it is.

On the include side, the loader base class now declares `setAction`, `setShowArrow` and `setUserMetrics`. So the stats include takes `setUserMetrics` for the alert model and `setShowArrow` for the health-data flag, where it used to take `setUserMetricsAlertModel` and `setEnabled`. Its `setAction` call keeps its name. The header include gets `setClickListener` instead of `setAction`, and I still need to confirm that its binding class declares that setter.

I'm also missing a `setVariable` override. The other bindings are each getting one, and most map their ids to typed setters. Here, id 145 casts the value to `UserMetricsSummaryViewModel` and goes through `setUserMetricsSummaryViewModel`, so the dirty flags and `notifyPropertyChanged` logic stays in one place. Any other id returns false. A value of the wrong type will throw on the cast, the same as in the sibling bindings. The abstract base is gaining a `getUserMetricsSummaryViewModel` getter, so callers can read back what was set.

The `onFieldChange` switch keeps its local field indexes 0 to 14, and the dirty masks in each `onChange…` method stay the same. I only adjust types, so the mapping of LiveData to flag bits does not move. A test should cover several things. `setVariable(145, viewModel)` should return true, and the getter should then return that view model. An unknown id should return false. Posting to the sync error flag, the syncing flag and the provider label should each mark the binding dirty and update the matching views. Finally, the stats include should receive the alert model and the arrow flag, and the header include should receive its click listener after `executePendingBindings`.